When a track uses a finer beat division, such as 16, the position chooser lists more than eight mixer positions. Picking a position past the eighth, for example the tenth, fails when the group mask is applied. Every listed position should be selectable and stored as chosen.

applyGroupMask always builds an 8-entry boolean mask and sets mask[positions[i]] for each chosen position. The existing comment already says that a position of 8 or more throws ArrayIndexOutOfBoundsException. showPositionChooser offers positions up to mixer.resolution - 1, so once the resolution goes above 8, for instance after applyBeatDivisionValue with 16, a perfectly valid choice crashes the dialog. I will size the mask from host.getMixerChannels().resolution and loop to mask.length, so the mask matches what the chooser lists. I am not clamping or dropping out-of-range positions, because that would silently discard the user's choice. A null positions array still passes a null mask. The comment needs rewriting to describe a mask with one entry per mixer position.

BaseParameterDialogs has the same hardcoded 8-slot flags array, so it should take sequencer.getMixer().resolution instead. The tests should set the beat division to 16, pick item 9 in the chooser, and check that the toast ends with "positions 10" or "positions 10 selected". That pins down that the tenth position is applied and displayed rather than throwing.